Several helpers in the q_2 companion have one-letter names (a, d, e, f). Call sites read as q_2.d(12, this) or colorDTO.f(context), and they say nothing about what the call does. Please give these helpers names that describe their behavior: packing a float with two flags, making a delegate-backed Lazy, rounding a float rect to an int rect, and resolving a color. Behavior should not change.

The companion of q_2 exposes @JvmStatic helpers named a, d, e and the extension ColorDTO.f. Here is what each one does. a puts the raw float bits in the upper 32 bits and the two flags in bits 0 and 1. d returns a DelegateProvider(index, provider) typed as Lazy<T>. e rounds each edge of a FloatRect to make an IntRect. f looks up a ColorDTO in the theme-attribute and color-resource tables. I plan to rename these to packWithFlags, delegateProvider, roundToIntRect and resolveColor. I am renaming only. The bodies stay as they are.

The cost is at the call sites, and they are spread widely. SkabbardAppComponent creates each _noOpLyftWebViewUrlInterceptor with q_2.d, and a few KDoc comments mention q_2.d too. LyftPinkEmbeddedBannerGraph, StandardLinkSectionBannerPluginComponent, SkabbardWebBrowserScreen and StickyHeaderCardComponent call it as well, some with an explicit <Any>. PricingSummaryView and the toSpannable extension call f inside with(q_2). I also need to search the project for callers of a and e, and for Java callers that go through the static names. I am leaving q_2.b alone for now, even though it has the same problem, so the change stays narrow. The class name q_2 also stays. There is no new behavior to test. It is enough that everything compiles and the existing tests still pass, including the ones for the packing bit layout and the per-edge rounding, if such tests exist.